Several parts of the app cannot be created through dependency injection. The roadbook reader, the trip master, the speed limits of a single group, the track preview, the review lifecycle observer and the location data source have no definitions in the Koin factory. Asking for any of them quietly builds the app's main view model instead. Some existing entries also build the wrong classes. The review manager's third dependency should be the review flow launcher, the groups screen should get the speed limits groups view model, and the events screen should get the events list view model. Every screen should receive its real view model.

Today `KoinDefinitions.k` switches on `index`. Cases 0 to 28 each build one definition. Every other value, negatives included, falls to the default branch and builds `AppViewModel`. So if the module asks for a definition at an index past 28, the call does not fail. It hands back an `AppViewModel`, and the failure probably surfaces later as a cast error in whatever expected a different type. That is the likeliest reason the reader, trip master, per-group speed limits, track preview, review observer and location source cannot be obtained now. A few existing cases also point at the wrong classes. Case 10 resolves `AppInfoProvider` for `ReviewManager`'s third argument, which should be `LaunchReviewFlow`. Case 16 builds `GroupViewModel` where `SpeedLimitsGroupsViewModel` belongs. Case 27 builds `ProfileViewModel`, but `EventsListViewModel` is the class that takes an event repository, `NavigationManager` and `PlatformInfo`.

I'll fix the three wrong classes in place and keep their indices. The comment warns that renumbering a case changes what every instance created with that index returns, so existing numbers stay put. The default branch stands for `AppViewModel`, which I'll note in the comment as registered under 29. The new definitions therefore go at 30 through 35, after it. Slotting them below 29 would shift existing entries. Adding a separate factory class is another option, but it would split a table that everything currently reads from one switch.

Each new case follows the existing pattern. The first lookup goes through `s_2.w` with the receiver name ("$this$single" for singletons, "$this$viewModel" for view models) and "it". The remaining lookups use `v_2.a`. Lookups run in constructor order, and every cast except the last lookup's waits until all of them have returned, as in case 10. Case 31 has no injected dependency to look up first, so it checks the receiver and parameters with `j.e` itself and builds `LocationDataSource` from `l2.o_2.e(scope)`. Case 30 wraps the singleton `ReviewManager` in `ReviewObserver`, and `MainActivity` adds that observer. The reader (case 32) and track preview (case 35) take `androidx.lifecycle.SavedStateHandle` last. The per-group speed limits (case 34), like the event form in case 28, take the handle typed as `T_2`. Why these differ is unclear to me, so each case must cast to exactly what its constructor declares.

A few edge cases matter. Index 29 and any value outside 0–28 and 30–35 must still reach the default branch. The new cases depend on other bindings: `LaunchReviewFlow` needs its own definition or case 10 breaks, and that also breaks cases 30, 32 and 33 through `ReviewManager`. `OrientationState`, `AlarmPlayer`, `JalvenorSources`, `AppEnvironment` and `GpxExporter` likewise have to be registered somewhere. I still need to check that.

Beyond this file, the module declarations probably need to register indices 30–35, using the right single or view-model kind for each, and the events list binding needs a look against its constructor's repository type. The related rename of the event details and event form actions in the action dispatcher belongs to the same move and has to land together with this.

A test should resolve each index and assert the concrete class: 10 gives `ReviewManager` holding a `LaunchReviewFlow`, 16 gives `SpeedLimitsGroupsViewModel`, 27 gives `EventsListViewModel`, and 30–35 give their new types. It should also assert that 29, a negative index and 36 all yield `AppViewModel`, and that a missing receiver or parameter still trips the `j.e` checks in case 31.